The approval detail screen's naming misleads. The presenter's detail-loading method calls its arguments a warehouse id and an approval level, and the view callback calls its string a biz key, but they carry other values. The names should say what the values really are, with no change in behaviour.

Today ApprovalDetialActivity reads an "id" extra into approvalId and a "type" extra into approvalType, with 0 as the default when "type" is missing. It then calls ApprovalDetailPresenter.loadWarehouseDetail, which names those same values warehouseId and approvalLevel and passes them straight into MyRequest.getWarehouseApprovalDetial. The int seems to identify the kind of person viewing the approval rather than a level or an approval type, so I'll call it personType everywhere: the presenter parameter, the activity field, and the parameter of the static start method. The string becomes approvalId to match the activity. In ApprovalDetailView, the second parameter of showDetail is probably an error message, not a biz key, so I'll name it errorMsg.

This is only a rename. I'm keeping the "type" intent key, the default of 0, and the argument order, because callers of start and the request builder depend on them. Implementers of showDetail should still be checked, to confirm that the string they get really is an error message. A test should confirm that the id and type extras still reach the request unchanged and in the same order.